The visitation request, report and schedule adapters expose their row-map accessor under the garbled name getItemDisvisitoril, and the doc comments repeat it. That makes the API hard to read, search for and call. It should carry a clear, readable name across all three adapters and every caller.

Each of the three visitation adapters keeps a list of HashMap rows. getItem returns only the position, and the doc comment tells callers to use getItemDisvisitoril for the row map. That public method just returns data.get(pos). A private twin, getOrderDisvisitoril, does the same thing. The name is unclear; it reads like "Detail" mangled. I want getItemDetail and getOrderDetail instead. The behaviour stays exactly the same, including the IndexOutOfBoundsException for an out-of-range position.

Renaming only this adapter would leave the three inconsistent, so request, report and schedule all change together. The getItem doc comments need to point at the new name too. The public method's callers also have to move to getItemDetail: the onItemClick handlers in the request, report and schedule list fragments, and the VisitationTest assertions. Otherwise the build breaks. I'll also grep for any other uses of the old names.

The private getOrderDetail is probably unused, but I'll keep it rather than widen the scope. The test should still fetch rows 0 and 1 through getItemDetail and check the "rephoto" values.